The setters in AptCourseSdkBeanData take parameters named paramList, paramInt, paramBoolean and paramAcademicPlanBean. These names say nothing about what is being set, so IDE hints and generated docs are unhelpful and the code reads badly next to the rest of the class. Each setter parameter should be named after the field it sets. The class should behave exactly as it does now.

Each setter in AptCourseSdkBeanData assigns its one argument straight to a field: academicPlanBean, aptTimelineBeans, aptTimelineExtInfoBean, maxYearsAllowed, needShowAlert and planUpdatingStatus. The parameters carry type-derived names like paramInt and paramBoolean. Two setters take an int, both named paramInt, so nothing in the signature tells a reader which value goes where. I'll rename each parameter to match its field. That is the usual bean convention, and it lines up with the getters, such as the one that returns this.needShowAlert.

Since the parameter now shadows the field, every assignment must keep the explicit this. qualifier. Each one already has it, so I only have to make sure the right-hand side refers to the renamed parameter. Parameter names are not part of the Java method signature, so callers elsewhere in the project need no change, and binary compatibility holds. The only possible exception is reflection or serialization that relies on parameter names, which probably isn't used here but is worth a quick look. The javadoc on setAptTimelineBeans says the list is kept by reference. That stays true because the assignment is unchanged, so I leave the comment as is. A simple set-then-get round-trip test for each property is enough to confirm behaviour is unchanged, including that the list is kept by reference.